ShellMainActivityTest runs under Robolectric with its default legacy graphics behaviour, so drawing and layout in the shell's main activity are not realistic. Any UI check that depends on real rendering or measurement can pass or fail misleadingly. The test class should run with real graphics rendering.

ShellMainActivityTest is a Robolectric test that starts the activity through Robolectric and checks dialogs, toasts and activity state with ShadowDialog, ShadowToast and ShadowActivity. The class carries only @RunWith(RobolectricTestRunner.class), so it gets Robolectric's default graphics mode. In the legacy mode, Canvas, Bitmap and layout measurement are largely stubbed, so whatever the activity draws or measures probably comes out as empty or placeholder values rather than real results.

The smallest fix is the class-level annotation @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs an import of org.robolectric.annotation.GraphicsMode. I prefer this to a global robolectric.properties setting because it keeps the change to this one test class and leaves other tests alone. Native graphics needs a Robolectric version that supports it, so I still need to check the dependency. The existing assertions on dialogs, toasts and Duration-based timing should stay as they are, and they should still pass once the class runs in native mode.